The animated (.tgs) sticker import does not build. Its download listener depends on download, error and listener packages that the project does not provide, and it drives the sticker grid and bottom sheet through member names that do not match the screen it works with (for example an unclear `E(3)` call on the bottom sheet). The static and video sticker loaders have the same problem. Animated packs should compile against the download library the app actually uses, and they should still load, convert and show in the grid with the sheet expanded.

`TgsConversionListener` is called once per finished sticker download. It updates `screen.statusText` with a "Loading Stickers n/total" count and compares the shared `counter[0]` against `screen.fileUrls.size()`. After the last file it gunzips each .tgs into Lottie JSON and rebuilds an `AnimatedStickerAdapter` over `screen.jsonPaths` after every converted file. It then dismisses the progress dialog, shows the action button and opens the bottom sheet. Right now it implements `DownloadCompletionListener` with `onItemDownloaded` and `onError(DownloadError)`. Those types don't exist in our dependencies, so nothing compiles.

The other listeners and `VideoStickerPackLoader` are moving to PRDownloader and Retrofit. So I'll implement `com.downloader.OnDownloadListener` here too, which means renaming the callbacks to `onDownloadComplete` and `onError(com.downloader.Error)`. Writing a local interface with the old names would just leave a second download abstraction that nothing feeds. On the screen side I'll use `recyclerView` instead of `stickerList` and `bottomSheetBehavior.setState(3)` instead of the unclear `E(3)`. The value 3 is probably `STATE_EXPANDED`, so I should check that against `StickerDownloader` and the constant, and confirm that those field names are the ones it declares.

`startAnimation()` isn't something I can rely on in the adapter, so I'll call `notifyDataSetChanged()` instead. That's redundant on a freshly set adapter but harmless. I need to check whatever registers this listener with the downloader, since it must now hand over an `OnDownloadListener`. The counter logic stays as it is: the count is compared before it is incremented, so it must start at 1. A test should feed N completions to listeners that share one counter. It should check that conversion runs only on the last one, that the grid ends up with every saved path, and that an error only logs.